Across the view models that fetch stats data, every network call stores its parsed result in a local called `await`. That name just echoes the suspending call that produces the value. Readers of StatsViewModel cannot tell at a glance whether a block holds attendance figures, the seven-day class list, complaint, payroll or project data. The same habit appears in other view models and helpers. Each local should be named after what it holds, so the fetch-then-callback blocks read clearly and review is easier. Behaviour must stay exactly as it is.

In StatsViewModel, each fetch method builds an RxHttp GET against its APIUrl constant. It parses through an anonymous ResponseParser subclass, retries twice one second apart only on ConnectException, then awaits. The result lands in a local named `await` and is passed straight to `callBack`. The name is legal Kotlin, but it tells nothing about the data. Five methods in a row all read `val await = ...; callBack(await)`, which is confusing, especially next to the `.await()` call in the same statement.

The need is readability only. I'll rename each local after its payload: `attendanceData`, `classDataList` for the `List<ClassDataBean>` result, `complaintData`, `payrollData` and `projectData`. Those names follow the bean types the parsers already declare. I could drop the local and call `callBack(...)` on the whole chain. That would nest the request inside the callback argument, though, and the existing comments sit before the assignment and before the callback line. Keeping a named local keeps those comments accurate.

Nothing about control flow changes. The `handleData` and `handleData(block = ..., error = ...)` forms stay. So do the retry count, delay and predicate, and the error lambdas that forward to the caller's `error`. The callback still runs only after `await()` returns. Each new name is used exactly once and must not shadow a parameter. `callBack` and `error` are the only parameters in these methods, so there is no clash.

The same `await` or vague-name pattern exists in WorkViewModel, LoginViewModel and FunctionUtil. I'll rename those alongside for consistency: bannerList, loginBean, codeBean, result, `gravity`, `part`/`total`, `gone`, `label`/`content`. Renaming public parameters in FunctionUtil matters more, because any call site that uses named arguments needs updating. I should grep for those before finishing. Since behaviour is unchanged, existing tests should pass as they are. A test could at most confirm that each stats fetch still hands the parsed bean to its callback and routes failures to `error`.